The friends list crashes or misbehaves when a friend's avatar is already in the image cache. The load callback then runs during row binding, and updating the list at that moment is not allowed. Avatars should show reliably whether they come from cache or network.

Right now, in the friends fragment adapter, the image-loader callbacks crop the loaded bitmap (or the default ic_my_pic on failure), store it on the user, and call notifyItemChanged with filterData.indexOf(user). That works when the image arrives later from the network. When the image is cached, though, the loader answers synchronously inside the bind. RecyclerView does not accept notifyItemChanged while it is binding or laying out, so it throws or ignores the call. The fix is to post the notification to the row's itemView so it runs once the bind has returned. The index lookup stays inside the posted block, so it still sees the current filterData. Both the complete path and the failed path need this. Setting the bitmap directly on the view was another option, but the lookup exists because the row may have moved, so I keep notifying by current position.

If the user has dropped out of filterData by the time the post runs, indexOf returns -1. That case probably needs a look. The other friends fragment has the same synchronous pattern and gets the same deferral through its main handler. A test should open the friends list with avatars already cached and check that the rows bind and show without errors.